The signature grid no longer builds against the rest of the app. The item-key and composable-content helpers it relies on are not what the other grid code now uses, and the item content class now expects its coroutine scope and click handler as specific types rather than the general fields this class holds. Both branches, the full signature list and the filtered list, need to compile and render as before, with the same keys, item access and click behaviour, so the signature picker keeps working.

Both branches of the dispatch in SignatureGridContent read the current list from itemsState and call lazyGrid.items with the list size, an ItemKeyLambda wrapping a DispatchLambda (6 and 14 in one branch, 9 and 25 in the other), a ListItemAccessor (6 and 7), and a ComposableBlock keyed -1117249557 wrapping SignatureItemContent. The problem is at the type level. The helper classes this code depends on no longer line up with what the item content and grid expect, and SignatureItemContent's constructor probably now declares its scope and click parameters with narrower types than the fields this class stores.

I will swap ItemKeyLambda for y0_2 and ComposableBlock for j1.d_2, using the same constructor arguments, so the keys, the -1117249557 group key and the true flag stay as they are. The names y0_2 and d_2 are unclear, but they are the types the other grid code appears to use. For the constructor I cast this.scope to t_2 and this.onItemClick to y0.i7_2 at the call site. I do not retype the fields, because that would spread into the constructor of this class and its callers. The casts are only sound if whatever builds SignatureGridContent really passes those types, so I still need to check every construction site. Otherwise the failure moves to a ClassCastException when the grid composes. The ComposableBlock import goes away and the t_2 import comes in.

Beyond compiling, a test should check that both the unfiltered and filtered branches still render one item per list entry with stable keys, and that tapping an item still reaches onItemClick with the right entry.